The parameter of `applyAsDouble` in the Kotlin-to-`DoubleUnaryOperator` adapter is named `d`, and the class doc refers to it by that name. The name says nothing. It should match the `DoubleUnaryOperator` convention so that readers and IDE hints show a meaningful name.

`Function1DoubleOperator.applyAsDouble` takes a double called `d`. It switches on `mode` and, in both the `case 0` branch and the `default` branch, boxes the value through `function.invoke`, casts the result to `Number` and returns `doubleValue()`. The class Javadoc repeats the name: "d is boxed". This is purely a naming issue. `operand` is the name `DoubleUnaryOperator` itself uses, so adopting it aligns the override with the interface, and I'll use it in both branches and in the doc sentence so the comment stays accurate.

I'm deliberately not touching the duplicated switch or the `mode` field. The doc says mode does not change the result, and collapsing the branches is a separate change from a rename. Behaviour is identical, including the `ClassCastException` when the function returns a non-`Number`. No callers depend on a parameter name in Java, so nothing else needs updating. An existing test, if any, should still pass unchanged. At most, a test could pin down that both modes return the same value.